The logger's parameter for a lazily built message is now called msgBlock across the project, but this processor still passes `logAction` to `GLog.d`. This breaks the build and leaves it out of step with the other call sites. Bring these calls in line without changing what gets logged.

The processor logs twice through `GLog.d`, each time with the message passed as a named lambda, `logAction = { ... }`. One call is the `[init] openLib` result after `tmcApi.openLib`. The other is the `[readCoverImage]` timing, which also passes a `3` before the lambda. Elsewhere in the codebase the logging calls now use `msgBlock` for lazy messages, `msg` for plain strings and `e` for throwables. So `logAction` is the stale name, and these two calls need it replaced.

I could drop the name and use a trailing lambda, as the debugger code does. I keep the named `msgBlock` form because it leaves the positional `3` unambiguous next to the lambda. I don't fully know what that `3` means, so I leave it as it is. The lambdas, their message text and their lazy evaluation stay the same. Any other callers still passing `logAction` need a look too. The checks are that the module compiles and that both messages still appear with the same text.